After a bill payment completes in the pay-a-bill flow, the confirmation screen's actions need the hosting activity to respond, and today the pay-a-bill activity does not. The flow should handle confirmation-screen events the same way it already handles review, PIN and security-question screen events.

The abstract PayABillActivity extends CIMPActionActivity and already implements listener interfaces for several fragments it hosts: the review fragment's payload listener, the dialog interface, the forgot-PIN, answer-security-question and forgot-security listeners. The confirmation fragment probably delivers its callbacks by casting the host activity to its listener type. Because the activity doesn't implement CIMPConfirmationFragment.CIMPConfirmationFragmentListener, those callbacks either never reach it or the cast fails when the fragment attaches.

I'll add that interface to the implements list, matching how the other fragments are wired, instead of passing a callback object into the fragment. That means PayABillActivity, or each concrete subclass, must implement the interface's methods, which still need checking in the fragment. Since the class is abstract, I have to decide whether a shared implementation lives here or every subclass provides its own. A test should show that a confirmation event reaches the activity with no cast error.